Several tests in the app context test class each open with the same block of code. It builds a VideoFrame on the Swing event thread, collects it out of a one-element array, and waits for the frame's startup task to finish. This is copied verbatim into every test that needs a started frame. The repetition makes the tests harder to read. It also means any change to how the program builds its frame must be made in each copy. I want that setup written once and shared, so each test states only what it checks. The tests must behave exactly as they do now.

Right now three tests open the same way. The first is the first-run test, the next is the one about a collection opened after a start without one, and the last is the one about a recent collection whose file is gone. Each declares a one-element VideoFrame array and calls SwingUtilities.invokeAndWait with an anonymous Runnable that constructs the frame. It then pulls the frame out of the array and calls frame.startup.waitFor(). Only after that does it do its own work. The copies differ only in whether the local variable is final. The duplication costs vertical space and hides the point of each test.

I'll pull this into a private static helper that makes the frame on the event thread, waits for startup, and returns the frame. The helper declares throws Exception, matching the tests. invokeAndWait and waitFor can both throw, and the tests already declare throws Exception, so nothing else in their signatures changes. I'm keeping the frame built inside invokeAndWait rather than on the test thread. That matches how the program makes it, and Swing components should be created on the event thread. I'm also keeping the wait for startup inside the helper, not leaving it to each caller. Every current caller waits right away, and a frame whose startup hasn't finished would make the later assertions flaky. The helper's doc comment will say so.

Where a test needs a final local, because an inner class later reads it, it can still be declared final with the helper's return value. The first-run test's polling loop for "continue" stays in that test, since it is specific to it. No new test is needed. The existing tests must still pass unchanged, which confirms the helper gives the same started frame as before. Other tests in the class that build a frame differently should probably get a look too, but I'll leave them unless they match exactly.